Several repository interfaces have names that don't match what they do. That makes the scrobbling notification listener hard to follow. It calls `TopArtistsRepository` to scrobble a finished track and `NotificationProvider` to look up track info. Meanwhile the top-artists screen pulls its data from `PlayerRepository`, and the licences screen reads from `ScrobbleApi`. Each consumer should depend on a repository whose name matches its job, so that readers and the dependency wiring stop being misleading. Behaviour must not change.

In `MusicNotificationListenerService`, a new track is recorded as now playing. If scrobbling is enabled and the track lacks a duration or album, the service fills them in from `notificationProvider.getTrackInfo`. It then scrobbles the previous track through `topArtistsRepository.scrobble` when `isExpired()` holds, and finally calls `trackApiProvider.updateNowPlaying`. The logic is fine; the dependency names are what's wrong. Scrobbling belongs to `ScrobbleApi`, and track-info lookup belongs to a track repository, so I'm renaming `NotificationProvider` and its impl to `TrackRepository` and `TrackRepositoryImpl`. The service will hold `scrobbleApi` and `trackRepository` fields. Adding thin adapters over the old types would be the smaller change, but it would keep the confusing names alive, so I prefer an outright rename.

The rename spreads out. The members injector needs `injectScrobbleApi` and `injectTrackRepository`, and the component that calls it probably does too. `TrackViewModel` takes `TrackRepository`. `TopArtistsViewModel` moves to `TopArtistsRepository.getTopArtists`. `LicenseViewModel` gets licence artifacts from a `LicenseRepository`. The generated `AppComponent` loses `SessionProvider` and `PlayerRepository` and gains `AccountRepository`, `LicenseRepository` and `TrackRepository`. Its preference types become `ScrobblingPreferences` and `SessionKeyPreferences`. The order inside `withLock` stays exactly as it is: info fill, then scrobble of the expired previous track, then now-playing update. A test should fake `TrackRepository` and `ScrobbleApi` and check three things. An expired previous track is scrobbled once. Missing duration and album get filled. When the lookup fails, the now-playing update still goes out.